The receivers and fragments still name the same shared pieces in different ways. Some use the data-access type AppDatabase, others a repository. The clock is imported as Clock2. The logger shows up as Logger, ClassLogger or Logger2, and its static field is sometimes LOGGER and sometimes logger. The activity updates broadcast receiver carries all of these old names, so it is out of step with the rest of the codebase, and the code is harder to read and keep up. I want this receiver to use the same unified type names and field naming as its sibling receivers, with no change in behaviour.

Today ActivityUpdatesBroadcastReceiver has two injected collaborators that still carry old names. Its dataProvider is typed as AppDatabase and its clock as Clock2, and there is a public static Logger constant named LOGGER. It uses that constant in three warning paths in onReceiveInternal: a null ActivityRecognitionResult, a null ActivityTransitionResult, and an intent that has neither result. Other files are being moved onto CensusRepository for data access and Clock for time. The location, doze, boot and reboot receivers take the same two field changes. The dataviz fragments go from ClassLogger and LogApi to Logger and LogBuilder, and CarouselItemAdapter goes from Logger2 to Logger. So this receiver only needs to follow along.

The fix is a rename, not a rework. I change the two imports and the two field types. I rename the static logger field to lowercase logger, the way the fragments declare theirs. I am not tempted to add an adapter around AppDatabase or keep Clock2 as an alias. The injection wiring sets these public fields by type, so the field types have to match whatever the graph now provides. A bridge would just keep the split alive. The log calls stay as they are: same withInjectedLogSite class path, method name, line numbers and file name. Only the receiver of the atWarning() call changes.

Since LOGGER is public, something outside this class may refer to ActivityUpdatesBroadcastReceiver.LOGGER. I still need to search for that, because a missed reference will break the build rather than behaviour. The same goes for the injector or component that fills in dataProvider and clock. It probably has to bind CensusRepository and Clock for this receiver too. For tests, I want a check that each of the three no-result branches still reaches the warning path, and that a recognition or transition result still gets dispatched. Both should work with a CensusRepository and Clock injected in place of the old types.